The build for the day-template screen is being cleaned up. Inside the `apply` blocks that configure `mLabelRv` and `rv24Hour`, the bare `layoutManager` assignment does not clearly target the RecyclerView. It should unambiguously set each list's layout manager, and the lists should behave exactly as before.

Both RecyclerViews are configured inside `apply` blocks. There, `layoutManager = LinearLayoutManager(this@DayTemplateActivity)` relies on implicit receiver resolution to reach the RecyclerView's property. For `mLabelRv`, the manager is also set to `LinearLayout.VERTICAL`. An unqualified name in a lambda with a receiver can also be read as belonging to an enclosing scope, probably the activity, so the intent is unclear to readers and tooling. Writing `this.layoutManager` pins the assignment to the `apply` receiver. That is cheaper and less noisy than renaming things or pulling the setup out of the `apply` blocks. Runtime behaviour does not change.

The same sweep touches other files, such as empty companion objects and nullable colour handling, but those are separate. `adapter = ...` and `setHasFixedSize(true)` stay unqualified. I should still check whether `adapter` has the same ambiguity. A test only needs to confirm that the file compiles and that both lists still lay out vertically with their adapters attached.